When the server rejects a group field change and returns a code other than "1", nothing is reported back. The screen is left waiting, and the user never sees the server's refusal message. Every reply should reach the caller, including refusals, with the message and the values so the UI can react.

Right now the onResponse handler for the group change request parses the reply with HttpConstant.getHttpResult and invokes changResult.changeResult only when result.getCode() equals "1". On success it passes the notice or name key for those fields and the ContentValues for the others. Any other server code falls through silently. So a caller that shows a loading state or waits to update its view gets no answer. The refusal text in result.getResult().getMsg() is also lost.

I'll add an else branch that calls changeResult with the message, the code and the values ContentValues. I'm using values even for name and notice changes because the caller then gets back what it tried to set. This keeps the existing contract that the third argument's type has to be checked. I'll update the ChangResult Javadoc and the inline comment to say that refusals carry ContentValues too. Callers that cast the third argument to a String key for name or notice probably need a look, since that cast would fail on a refusal. A test should check that a non-"1" code reaches the callback exactly once, with the server message and the values object.